Throughout the UI package, calls to DatabaseHelper.getInstance pass a null explicitly cast to Context, which forces an otherwise unused android.content.Context import into several classes. The calls should read plainly and the extra imports should go. Saving and loading must behave exactly as before.

In FeedbackHateListener, when the user picks the "hate" option, rateCount is set to 3 so the rate prompts stop for good. The settings are saved through DatabaseHelper.getInstance((Context) null), and then owner.showHateDialog() runs. The cast is the only reason Context is imported here. RateAppListener, NotificationSettingsFragment, SettingInputFragment, StatisticsFragment and StatisticsLoadTask use the same pattern, so I want to change them all together rather than leave the package inconsistent.

A cast on a null argument usually exists to choose between overloads. Before I drop it, I need to check that getInstance(null) resolves to exactly one method, or the code will not compile. It will also still pass null at runtime, so each call keeps relying on the helper instance already existing, as the SettingInputFragment comment says. The change should not alter behaviour. A test should confirm that choosing "hate" still saves rateCount 3 before the follow-up dialog appears, and that the statistics and settings saves still go through.